Every time the notification service refreshes a task's notification, it builds a new broadcast PendingIntent for the same receiver. On a busy progress stream this repeats the same work on every update. The intent never varies, so it should be set up once for the life of the service and reused by every notification, with no change in behaviour.

Right now, the method that fills in a notification's data calls PendingIntent.getBroadcast with request code 0, an Intent aimed at NotificationBroadcastReceiver, and FLAG_IMMUTABLE. It does this on every update and assigns the result to data.pendingIntent. None of those inputs depend on the task or its progress. So each call yields an equivalent intent that matches the last one, and the repeat calls are pure overhead. I'll build it once in onCreate, after super.onCreate() and before the channel setup, keep it in a deleteIntent field, and have the update path assign that field.

The other option would be to create it lazily on the first update. But onCreate already has the Context and always runs before any updates, so that would only add a null check. Since the intent is immutable and identical for all tasks, one shared instance doesn't change which receiver gets the broadcast or what it carries. A test should check that two different task notifications get the same PendingIntent instance and that it still targets the receiver.